On a player's profile, comparing with a saved player does not reliably open the compare screen. If only one player is saved, picking that player does nothing. After a comparison, picking the same player again does nothing either. A user should be able to choose any saved player, including the only one, as often as they like. Each choice should open the compare screen with both players' details. Comparison is the main reason to save players, so a choice that silently does nothing feels broken.

The compare spinner is filled from mgames, which is sorted and backs the adapter directly. onItemSelected starts CompareActivity only when handleitemselection is set. It passes the player id, the compared id and the player's stats, such as level and trophies. The trouble is that Android calls onItemSelected only when the selected position changes. With a single saved player, that player sits at position 0 and is already selected, so choosing it fires nothing. After one comparison the spinner stays on the chosen player, so choosing the same one again is also silent.

Setting a flag or re-posting the selection would fight the platform. Instead I want position 0 to be something nobody compares against. I'll insert a "Compare with..." prompt at the front of mgames after sorting, so the sort cannot move it. onItemSelected then acts only when pos > 0, and after startActivity it resets the spinner to 0. Every real pick is then a change of selection. The reset, and the first selection made when the adapter is attached, both land on position 0, which the new check ignores. One caveat: mgames now holds a non-player entry. Any other code that reads it as a list of saved names probably needs a look, so the prompt isn't treated as a player.

The test should use a profiles file holding only "bob" and open alice's profile. It should press compare, select bob and check the started intent twice in a row. That covers both the single-entry case and the repeat pick. Because of the prompt, bob's index should come from the adapter's getPosition rather than a hard-coded number.